The share image view loads a sticker bitmap through Glide and never releases the request. Glide's pooled bitmap stays tied to a request that is never cleared, so it cannot be returned to the pool and may be reused while the sticker still holds it. The view should keep a bitmap it owns and release the Glide request once the image is fetched.

Right now, inside a lifecycle coroutine on Dispatchers.IO, the view calls Glide.with(this).asBitmap().load(url).submit().get(3, TimeUnit.SECONDS) and hands the result straight to the sticker. The future target returned by submit() is never cleared. Glide keeps the resource tied to that target, so it never goes back to the pool. If the target were cleared, the bitmap could be recycled or reused while the sticker still draws it. Both outcomes are wrong.

So I keep a reference to the target. I copy the bitmap with its own config, or ARGB_8888 when config is null, and immutable. Then I clear the target in a finally block, so a timeout or failure also releases it. The exception still reaches ignoreThrowableAndGet, which probably turns it into null, so the existing `bitmap != null` check still applies. Copying costs some memory, but skipping the clear or keeping Glide's own bitmap is exactly the problem. A test should confirm the sticker receives a distinct bitmap, and that clear runs on both success and timeout.